The helpers in app.util for contract records read like Java getters. Call sites have to write things like contract.getFinancialCategory(), getFinancialRecurrence(), getExternalInfos() and isEndDatePassed(), and they wrap async work with asSingle { ... }. This reads awkwardly in Kotlin and does not match how the rest of the UI layer is moving, for example toward property-style members such as layoutResId and contentView on screens. The contract list views should use the idiomatic, property-style forms of these helpers, plus the clearer async wrapper name. Displayed category, recurrence, end/renew date and greyed-out styling must stay exactly as they are now.

The selection view binds each row of BankAccountRecord contracts. It takes the category icon and name from getFinancialCategory() and the recurrence name from getFinancialRecurrence()?.name. The end/renew date starts hidden, and when the contract has a non-empty identifier the view observes contract.asSingle { getExternalInfos() } on the main thread to decide what to show. When isEndDatePassed() is true it switches the row to grey background and text colours. All of these helpers take no arguments and look like derived values, so calling them as functions is a Java-style leftover rather than anything the logic needs.

The app.util helpers are being reshaped into extension properties: financialCategory, financialRecurrence, externalInfos and isEndDatePassed. At the same time the async wrapper is renamed from asSingle to runAsync. Once that lands, every caller has to switch over, and this view is one of them. The imports need to move to the new names, and each call site drops the parentheses and the get prefix. I keep the lambda body of runAsync as a bare property read, externalInfos, because the receiver is still the contract inside the lambda. That assumes runAsync keeps the same receiver-lambda shape as asSingle, which I should confirm in app.util.

I could keep the old function names as deprecated aliases and migrate slowly. I'd rather not: the sibling views (ContractMergeView, CancelContractSelectProviderView) and the settings screens are being moved in the same pass. Keeping two spellings would only invite drift. Compiler errors from the removed names will show me every caller I have missed.

The behaviour around the edges must not change. A null recurrence still goes through ?.name and sets null text. Rows with an empty identifier never subscribe. Recycled rows still dispose their previous CompositeDisposable and reset reason, recurrence and end date visibility on every bind. The getter-based code may have recomputed the category on each call, and the property probably still does, since it is an extension with no backing field. Reading it twice per bind, once for the icon and once for the name, is therefore harmless but not cached. isEndDatePassed as a property is evaluated once per bind, just like before.

A test should bind contracts with and without a recurrence, with and without an identifier, and with a passed end date. It should then check the reason and recurrence text, that the end/renew date stays hidden without an identifier, and that grey styling applies only to expired contracts. It should also confirm that runAsync still emits the external-info result and that it is observed on the main thread, so the SwitchResult handling behaves as before.